Several methods in the red packet presenter have parameter names that contradict what the values actually are. The model and contract treat the red packet list arguments as longitude, latitude and type, yet the presenter calls them lat, lng and page. The device-info, open-packet, announcement and rewarded-video methods have similar mismatches. Anyone reading or calling the presenter can be misled into passing coordinates or fields in the wrong order. The presenter's parameter names should describe the same values, in the same order, as the model layer that receives them, with no change in behaviour.

The presenter forwards its arguments straight to the model in the same positions, so any confusion comes only from the names. In requestRedPacketList it takes lat, lng and page and hands them on. The contract's Model interface, as it is being updated, declares that slot as longitude, latitude and type. So the presenter's first coordinate is really longitude, its second is latitude, and its last int is a type, not a page number. openRedPacked has the same problem: it names its arguments bagId, imei, stepCount and fillCount, while the model puts the two strings into the request as "longitude" and "latitude" and uses the ints as type and id. commitDeviceInfo is worse. It calls its arguments isRoot, isEmulator, deviceId, status, uuid, country and isabroad, while the model signature is width, height, imsi, netWorkState, oaid, manufacturer and isRoot, so even the boolean is named after a different concept.

The smaller cases follow the same pattern. requestPushAnno calls its string address, but the model sends it as "content" to the announcement push endpoint, and the presenter hands it back to mView.setPushAnno when the call succeeds. loadTTAdVideo takes an int called code and passes it unchanged as the first argument of mView.onRewardVerify. The fragment's implementation names that argument videoType and checks it against 1, so videoType is the honest name.

My fix is to rename the presenter parameters to match the model and contract. I will not reorder the arguments or add conversions. Java passes arguments by position, so renaming changes nothing at runtime as long as each call site and forwarding call keeps its order. Reordering to fit the old names would quietly swap longitude and latitude on the wire and break the server contract, so that is ruled out. The body uses of address and code must follow the rename, in the setPushAnno call and the onRewardVerify call, or the code won't compile.

The naming has to agree across layers, so the Model interface and the model implementation get the same names: content, page, longitude/latitude/type/id, and the device-info fields. The fragment's view callbacks (onRewardVerify, updateReconnect, MIntegralAdClose) also move to descriptive names. The abstract Presenter declarations in the contract still need a look, so their names agree with this class even though Java does not require it.

The risk worth checking is the callers. Because the old presenter said lat then lng, a caller may have been written to pass latitude first, which would already send swapped coordinates. The rename doesn't cause or fix that, but it makes such a caller stand out. I'll review the call sites of requestRedPacketList and openRedPacked to confirm longitude comes first. The device-info caller deserves the same check, since the old boolean name isabroad and the new isRoot suggest different things.

Any test should confirm that behaviour is unchanged. The presenter should forward longitude, latitude and type to the model in that order. On a successful response with code 0 and non-null data, setPushAnno should receive exactly the string passed to requestPushAnno. The value given to loadTTAdVideo as videoType should reach onRewardVerify unchanged, so the fragment's check against 1 still works.